Rows in the incoming connection-request list are wired to the wrong fragment handlers. Tapping a row should open the sender's profile. The connect, accept and not-now controls should each act on that request. They should not trigger the generic profile, long-press or call actions.

Today getView in ConnectionRequestAdapter sets the row's click listener to fragment.itemClickListener. It then passes fragment.profileListener, fragment.longClickListener and fragment.callListener into Utils.bindUserViewHolder as the three action handlers for the holder. Those look like listeners from a generic contact list, not from a request screen. So a request row's buttons do the wrong thing, or nothing meaningful. Related adapters (notifications, follow suggestions) are being moved to consistently named listeners such as profileClickListener. I'll do the same here: the row click goes to fragment.profileClickListener, and bindUserViewHolder receives connectClickListener, acceptClickListener and notNowClickListener in its three listener slots.

The argument order matters. I'm inferring from the old arguments that the fifth, sixth and seventh positions bind specific controls, so I need to confirm in Utils.bindUserViewHolder which button each slot drives. The fragment must expose these four fields, and they probably still need to be added or renamed there. They are presumably the same handlers UserProfileActivity uses for its connect/accept/not-now buttons. Because recycled rows still carry old listeners, setting them on every bind stays. A test should check that tapping accept or not-now on a row acts on that position's request, and that tapping the row opens the profile.